When a screen gets no top system-window inset (for example when there is no status bar to pad under, or before insets arrive), the status-bar spacer view is set to height 0. Inside a ConstraintLayout, a zero height means "fill what the constraints allow", so the spacer swallows the space and pushes the page content out of place. The spacer should take no room at all in that case, and the same way everywhere it is sized: in fragments and in the swipe-back helper. Separately, the "is the app running" check should reflect the app's own live activities.

Today both applyInsets overloads in AppUtils assign insets.systemWindowInsetTop straight into the inset view's layout height, and SwipeBackHelper.interceptInsets does the same with insets.top. A top of 0 turns into height 0, which a ConstraintLayout child reads as match-constraints. The spacer then stretches across the space its constraints give it, and the content below gets displaced. I will keep the height assignment but also mark the view GONE when top is not above zero and VISIBLE when it is. A GONE child collapses to nothing for layout, and constraints attached to it fall back to their gone margins. Setting the height to an explicit wrap or pixel value would not help, because the real inset size can still be 0.

I am putting this in one @JvmStatic helper, setInsetHeight, so all three call sites behave the same. The swipe-back helper imports AppUtils and calls it. The helper keeps the null-safe layoutParams?.apply that SwipeBackHelper already used, so a view with no params yet does not crash. The old AppUtils code dereferenced its params without that check. Any other places that size inset views by hand probably need the same switch, so I should search for them.

isAppRunning currently asks ActivityManager for appTasks with numActivities above zero. Task records can outlive the activities in them, so I will read RmtApplication.instance.activityCallbacks.activityStack instead, the same record UriProxyActivity relies on. A test should check that a zero inset leaves the spacer GONE and the content right under the top edge, and that a positive inset gives a VISIBLE spacer of exactly that height. The StartApp tap now sends real touch events, which should exercise this layout through actual hit-testing.